The screen that reads the EVO panel's IP and GSM settings writes each register address as an unsigned hex literal converted back to a signed integer, for example 0x6C6Eu.toInt(). That wrapping adds noise to every read and does not match the other screens, which pass addresses to sendAndGetEVO as plain hex integers. Please tidy these calls so the addresses read the same way as elsewhere in the app. The panel must receive exactly the same requests as today: same addresses, same lengths, same fields on screen. This is a readability cleanup with no behaviour change.

Today the fragment launches a coroutine on the Main dispatcher, tied to the view's lifecycle. It issues a series of tcp.sendAndGetEVO reads and fills TextViews from the replies. Those reads cover the eight account entries, the two GSM area selections, the profile, the APN, login and password block, and the two WAN IP blocks. Each call passes its register address as addr2Bytes, and every one is written as an unsigned literal with .toInt() on the end: 0x6C6Eu, 0x6B37u, 0x6C49u, 0x6B4Bu, 0x6BF1u and 0x6C96u. The length argument is a ubyteArrayOf with values such as 32u, 8u, 96u, 40u and 18u. That unsigned form is what the parameter expects, so it stays as it is.

The conversion is needed only because the literal is written unsigned and addr2Bytes takes an Int. Every address here is below 0x8000, so converting the UInt gives the same number as the plain signed literal, with no sign flip and no wrap. Other screens already pass plain literals. The zone test screen, for instance, uses 0x1F0, 0x250, 0x60b7 and 0x6117, and the modules screen passes a computed Int. So the suffix and the conversion carry no meaning here. They only make the addresses harder to scan and compare against the panel's register map.

I will write each address as a plain hex Int literal and leave everything else alone. That covers the requested lengths, the slicing of the replies, the formatting and the view ids. I could instead change sendAndGetEVO to accept a UInt or a dedicated address type. That would ripple out to every caller across the app and change a signature that other screens already use correctly with Int. Dropping .toInt() but keeping the u suffix would not compile against an Int parameter. The plain literal is the smallest change that matches the existing convention.

One edge case needs care. If an address ever had bit 31 set, the plain and converted forms would not be interchangeable in the same way. Every value in this fragment is far below that, so the swap is exact. The hex digits themselves must be copied character for character. A typo would quietly read the wrong register and show plausible-looking garbage, because the UI does not check the replies. Related cleanups are happening in the same pass, such as renaming opaque locals in the zone test, modules and globals screens. Other call sites may still use the u.toInt() form, so a search across the project for that pattern is worth doing. I should also check that sendAndGetEVO encodes addr2Bytes from the Int the same way regardless of how the literal was spelled. It probably does, since the value is identical.

A test should pin down that each read in this fragment hands sendAndGetEVO the same address and length as before. The cleanest way is a fake tcp that records the arguments of each call in order. It would then assert the sequence 0x6C6E/32, 0x6B37/8, 0x6C49/8, 0x6B4B/96, 0x6BF1/40, 0x6C96/18, plus any later reads in the same coroutine. If the fake returns canned bytes, the test can also confirm that the same TextViews end up with the same strings, which would catch a mistyped address.